The tracking-shipment activity no longer builds. Its dialogs and the "carrier not found" tertiary button pass arguments under names the design-system components don't accept. The screen relies on a parcel-extra helper imported from a package whose purpose is unclear. The HTML-to-AnnotatedString conversion assumes an extension form of the Util helper. The activity should compile against the current design-system and Util APIs and read the parcel extra in a self-contained way. Its on-screen behaviour must not change. Tests in the module should be able to reach the tracking view model, so its visibility needs widening to module scope.

The activity builds a series of Dialog popups: carrier submitted, request approval, pending approval, denied, maximum attempts, secure barcode and international economy. Each is wired with onConfirm, onDismissModal, onConfirmText and, where there is a second button, onDismisText and onDismiss. The carrier-not-found button passes startIcon and iconImagePosition. Other call sites in the project are moving to primaryBtn, secondaryBtn, actionPrimary, actionSecondary and actionCancel for Dialog. That tells me the component's parameter names are what this file has to follow. The button probably takes image and position, so I'll check its signature before relying on that.

The mapping is mechanical, but I want it exact so no callback ends up on the wrong slot. onConfirmText becomes primaryBtn and onDismisText becomes secondaryBtn. onConfirm becomes actionPrimary, onDismiss becomes actionSecondary, and onDismissModal becomes actionCancel. In the request-approval dialog the secondary and cancel actions both call hideRequestApprovalPopUp, and that has to stay. The single-button dialogs keep finish() or their hide call on the primary action, and their hide call on cancel. The international economy dialog fires trackUntrackedPopUpScreenOKButtonEvent before hiding on both paths, and I keep that ordering. The button's chevron icon stays on the right side.

The parcel extra is read in two branches. On SDK 33 and above it goes through getParcelDataFromDetailsIntent, imported from a package called unnamed. It is unclear what that package is, and the file shouldn't depend on it. The platform call getParcelableExtra with the "FromParcelDetails" key and ParcelData::class.java does the same job in place. It uses the same key as the pre-33 branch, so both paths read one extra. As the comment there says, parcelData is only read later when the add button is pressed, so timing doesn't change. Whether anything else uses that helper still needs a look before it can be dropped.

annotatedStringResource currently wraps the call in with(Util) and calls toAnnotatedString as an extension on the Spanned from HtmlCompat.fromHtml. If Util exposes it as an ordinary function taking the Spanned, I just call Util.toAnnotatedString with the fromHtml result. Compact mode stays. This is a call-shape fix, not a behaviour change, though I'll confirm the helper's signature first.

trackingViewModel moves from private to internal. MyMailDetailActivity is doing the same with its view model and launcher. This allows tests in the module to read or drive the view model's popup flags without reflection. Internal keeps it out of other modules. I'll leave viewModelHome private because nothing needs it.

For tests, I'd make each popup state pin its button wiring. For the request-approval dialog, the primary action calls requestParcelById with the view model's requestId. The secondary and cancel actions both hide that dialog. For the single-button dialogs, the primary action finishes or hides as before, and cancel hides. The carrier-not-found button should still submit the current search text. On API 33+, an intent carrying a ParcelData under "FromParcelDetails" should populate parcelData. An HTML string passed through annotatedStringResource should come back with its text and spans intact.